The work home screen still stores the doctor's nickname and avatar, plus the voice session token, uid and room id from a push response, in the older chat-room settings holder. It also registers itself with the older page tracker. The rest of the app now probably reads these values from the shared common config and the shared page registry. As a result, the voice call screen and related features may not see the current values, and this screen may be missing from page tracking.

The screen should write into the shared stores. It should also open the voice screen through the entry point meant for this kind of response, so incoming voice calls work again.

Today `initView` reads `roletype` from `UserDefaults`, falling back to 0, which matches neither branch in `initview1`. It then adds `mPageName` to `PageTracker`. When doctor info loads, the nickname and the first cover image go into `ChatRoomConfig` as `nickName` and `avatar`. When a response carrying an ext bean arrives, the token, uid and room id are written to `ChatRoomConfig`. After that, if the operation is "voice" and the top activity is not already `VoiceChatSwActivity`, the screen calls `VoiceChatSwActivity.start`.

The cause is that this fragment is still tied to the old holders, while the voice screen probably reads its session from `CommonConfig`. The fix is to move every write to `CommonConfig` under the names it uses. The nickname and avatar go to `drName` and `drPic`. The token, uid and room id go to `swToken`, `swCid` and `swRoomId`. Registration moves to `PageRegistry` using `fragmentName`. The launch switches to `VoiceChatSwActivity.launchFromComment`, which is the entry point for this response.

I could keep writing to both holders during a transition. That would leave two sources of truth that can drift apart, so I am making a clean switch. I am not changing control flow. The session values are still stored before the 10019 event is posted and before any launch. The "voice" check and the top-activity guard stay as they are, and so do the `roletype` default and the `ensureConnected` call after login.

Several things still need a look. I need to confirm that `fragmentName` exists on `BaseFragment` and holds the value `mPageName` used to hold. I need to confirm that `launchFromComment` accepts the same activity and response arguments. Any other readers or writers of `ChatRoomConfig` and `PageTracker` should probably move too.

A test should check three things. After `initView`, the registry contains this fragment's name. After a "voice" response, `CommonConfig` holds the response's token, uid and room id, and the voice screen opens exactly once. It does not open when the voice screen is already on top or when the operation is anything else.